A stream currently adds itself to its connection's stream table while it is still being constructed, and removes itself on reset or once both directions finish. The connection alone should own that table and manage entries, so streams are never exposed half-built.

Right now the FramedStream constructor takes the connection lock and puts `this` into `connection.streams` before construction has finished. So another thread looking up the table can reach a stream that is not fully built yet. Removal is also spread out. `close` sends `writeReset` and then calls `remove()`. `closeIfDone` works out an `open` flag and removes the stream when an error code is set, or when the source is finished or closed and the sink is finished or closed. Having two classes change the same map makes the lifecycle hard to follow. I could keep the remove path and only move the put out of the constructor, but that would still leave ownership split. So I am taking all table handling out of the stream. `closeIfDone` then only decides whether to cancel: the source is closed but not finished, and the sink is finished or closed.

The connection now has to take over everything the stream did. It probably needs to insert the stream after construction when one is created. It also needs to drop the stream after a reset, whether sent or received, and after both directions finish cleanly, so finished streams do not stay in the table. Tests should check three things. The table holds no entry for a stream until construction is done. The entry is gone after a clean finish and after a reset. An early reader close still sends CANCEL.